The almanac screen starts collecting view-model events in a coroutine that is never cancelled. After the screen is closed, or recreated on rotation, the old collector keeps running. It can act on a destroyed activity, and it keeps that activity in memory. Event collection should stop when the screen is destroyed.

Right now AlmanacActivity calls MainScope().launch and collects viewModel.eventSharedFlow inside it. That creates a brand-new scope that nothing keeps a reference to. Collecting a SharedFlow never finishes by itself, so the coroutine lives on after onDestroy. It holds the activity through the lambda, keeps handling events such as ShowDatePicker against a dead window, and after a configuration change a second collector gets added. The view model is probably retained across that change, so the old and new activity would both react to one event.

I'll keep a single MainScope in a private property, launch the collector in it, and cancel it in onDestroy before calling super. That stays close to the current code and needs only the cancel import. lifecycleScope, or repeatOnLifecycle, is the more idiomatic choice, but it depends on what the Hilt base class provides, and that still needs a look. A test should recreate the activity, emit one event, and check that only the current instance handles it and that the destroyed activity can be garbage collected.